The binder that fills each row of the account detail list is called `AmountDetailBinder2`. The "2" suffix and the "Amount" wording say nothing about what it does. It should have a clear name that matches what it binds, and every place that uses it should still build and behave the same.

The binder's own doc comment says it binds one row of the account detail list: a title from the amount type, a pay method from the payment way, plus amount and time. Its class name, `AmountDetailBinder2`, doesn't reflect that. The trailing "2" hints at an earlier version that readers will go looking for. I'm renaming the class to `AccountDetailBinder` in the listener package. That takes care of the binder file. In `MyAmountDetailFragment`, the import and the `new AmountDetailBinder2()` passed to the `RecyclerViewAdapter` constructor both need to switch to the new name. The layout ids and the adapter setup stay as they are.

This is a pure rename, so row binding behaviour shouldn't change at all. I'll still search the whole project for any other references to the old name, since anything I miss will fail to compile. I'm deliberately leaving the fragment's own "Amount" naming alone to keep this change narrow. A build, plus a quick look that the list still shows title, pay method, amount and time, should confirm nothing moved.